The router's route-parameter type says extras may hold null values, which does not match the map-of-non-null-values contract the router interface is being moved to. The router should declare the same type, so implementations and callers agree on what extras may contain.

Today `ActivityRouter.navigate` takes `Map<String, Any?>?`, and it hands that type on to `resolveIntent` and `navigateToActivity`. The interface side of this set of overrides is probably being tightened to `Map<String, Any>?`. The nullability on the router override then no longer lines up with the contract. I change all three signatures together so the parameter flows through unchanged. I don't want to widen back to `Any?` at the private helpers, because that would hide where the contract is weaker.

The declared type does not stop null at runtime. Presenters build extras as `Map<String, *>`, and an unchecked cast can still deliver a null value. So `ActivityRouterTest` has to cast explicitly and still expect both a list extra and a null extra to be refused with "invalid extra list". Whatever rejects those extras needs a look, to confirm it still checks values at runtime rather than trusting the type.